The personal-information download page still depends on the old user model from the vphone model package and on the old toast helper. The rest of the app now keeps the signed-in user in the shared common UserInfo, with fields named nickname and phoneNumber. So the page cannot compile against the current user source, and it cannot show or export the right values. The page should keep working as before against the shared user data. It should show the user, write the cache file named after the phone number, and confirm the download with a toast.

Today the activity observes UserRepository(application).getUser() and binds each emitted UserInfo to the layout. It builds the cache file name from the user's phone, and builds the export text from name, phone and registerTime with no separators. That repository now returns LiveData of com.ralmemex.xmaster.common.UserInfo, and the binding's setUser takes the same type. The binding impl reads getNickname and getPhoneNumber. The old model import and its name/phone properties no longer match, so I switch the import and rename the reads to nickname and phoneNumber. I keep registerTime as it is, though I still need to confirm the common class exposes it under that name. The null handling stays the same: a null user still yields "null.txt" and "null" in the text, because the safe calls remain.

The layout is currently inflated with setBindingContentView and an explicit `as` cast to ActivityUserDataDownloadBinding. I'd rather use a typed bindContentView<ActivityUserDataDownloadBinding>, which probably comes from TitleActivity or a shared base; I should check that it exists there and not assume it. The toast moves from ToastHelper.show to ToastUtil.show, which takes a context. Inside the click lambda, `this` should still resolve to the activity. I need to verify that ToastUtil.show accepts an Activity context.

The file-writing path, the visibility toggle on tvFilePath and the re-registration of the download handler on every emission keep their current behaviour. A test should pin down several things. The file name must equal phoneNumber plus ".txt" in cacheDir. The written text must contain the nickname and phoneNumber values in order, with their labels. The path view must become visible after a download. A later user emission must change the target file and the content.